When one sound effect fails to load and its slot is left empty, playing or stopping any other effect crashes with a null dereference. The game can become unwinnable from that alone. A missing effect should just be silent, and the remaining effects should keep working normally.

In GameResources, playSound returns early if the requested effect's slot is null. It then loops over every entry in soundEffects and calls getState() to check that all of them are PREFETCHED, so one null slot anywhere in the array throws. The stop routine has the same loop: it calls getState() on each entry to find STARTED players and stop them. Slots are probably left null when loading fails. That means one missing effect breaks every sound call and, with it, the game loop.

The smallest fix is to skip null entries in both loops. The "drop the request while anything is still playing" rule then applies only to effects that actually loaded. I will update the playSound javadoc to say "loaded" players. The test should close one effect, null its slot, start a new game, play the first solution, and assert that the game reaches WIN.